The album search fragment does not build against the real Retrofit and ServiceRequest APIs. It uses unclear type and method names and a request hook that does not match the other service requests. Album search should compile and send its request like the other search screens.

Today the anonymous ServiceRequest in the album search fragment overrides a method named executeSearch. It calls searchAlbum(queryParameter) and hands the result to a method named a with a RetrofitCallback. createRetrofit is declared to return a type imported as retrofit2.an. None of these names is clear. The other fragments I'm touching use the same pattern under executeSearch, executeRequest, searchTracks and requestApi. Since each carries @Override, the single hook ServiceRequest expects is probably requestWith, and the others cannot all match it.

I'll rename the override to requestWith and call enqueue on the returned call, which is how Retrofit queues an async request. I'll also declare createRetrofit to return retrofit2.Retrofit, fixing the import. The album client keeps its context-based image-size options. The artist, genre, chart, tag, track and lyrics fragments get the same fix, plus Observable.fromCallable where io.reactivex.q.c appears. The base class still needs a look to confirm requestWith is abstract there. A compile check is the main guard. A test should confirm that album search sends searchAlbum with the current query and routes the response through the result handler.